The data binding classes name their change-callback parameters n, o, n2 and i. When reading onFieldChange and onStyleChanged, it is hard to tell which int is the local field index and which is the property id. Give these parameters descriptive names so the style-observation logic can be followed at a glance.

In ProjectLogoBinding, onFieldChange(n, o, n2) hands the call to onStyleChanged only when n is 0. It casts o to Style and forwards n2. onStyleChanged(style, i) then sets bit 0x1 of mDirtyFlags under synchronized(this) when i is 0. Two different ints pass through here, the local field slot and the observable property id, and the names give no hint which is which. A reader can easily mix them up. I'll rename them to localFieldId, object and fieldId, and use fieldId for the private method's parameter as well. That way the same value keeps the same name across both calls.

This only renames parameters. The conditions, the cast, the dirty flag and the locking stay as they are, so behaviour does not change. A parameter rename cannot affect callers or the override of the superclass method. The sibling bindings (CardHeaderBinding, VoucherItemBinding8, StyleTextBinding, LogoFavouriteBinding, ThemeOptionBinding) get the same names so they read alike. No new test is needed. Existing binding tests should keep passing, still checking that only field 0 with property id 0 marks the binding dirty.